The news slider's auto-advance misbehaves. It sometimes stays on the same page for one tick, especially at the ends of the list where it turns around. It also speeds up after the screen is resumed several times, because the advancing keeps piling up. I want every tick to move exactly one page, and I want the pace to stay at one step every 3000 ms however many times the slider is resumed.

The updateSlider Runnable sets vpSlider.currentItem using post-increment and post-decrement on currentSliderPos. The pager is therefore handed the current value, and only the counter moves. Since the page listener probably writes the shown page back into currentSliderPos, that step is lost, and the next tick asks for the same page again. At the ends (sliders.size and 0) the direction flips, but the first tick still sets the page it is already on, so there is a visible stall. Switching to pre-decrement and pre-increment makes each tick step first and then show the new page. This lines up with the listener and moves one page per tick in either direction. I'll update the comment too, so it says pre- rather than post-.

resumeSlider, once the slider has loaded, builds a new TimerTask and assigns it to myTask every time it is called, but it never cancels the old one. Every resume after loading therefore adds another periodic 3000 ms task on the timer, and the slider advances faster and faster. Cancelling myTask before replacing it keeps exactly one task alive. The null-safe call handles the first resume, when there is no task yet. The KDoc should say the call replaces the previous task. I still need to check whether the pause path cancels the task as well. A test should check that after resumeSlider is called several times, only one task is scheduled, and that from position 0 and from sliders.size the next tick lands on the neighbouring page.